When a picture message fails to upload, it stays stuck in the sending state forever. The user is never told that it didn't go out. A failed upload should mark the message as failed, just as other send failures are marked, so the user can see it and retry.

Today the picture branch calls storageReference.putBytes on the MMS data, and its onFailure listener is empty. A failed upload therefore never updates the message record, and it keeps its sending type. The success path and the plain-SMS path both end in a broadcast. I should make onFailure call sentBroadcastRequest(context, message.realmGet$id(), false) so the failure travels the same route as a failed send and the stored message gets the failed type.

While I'm in this code, controller.closeRealm() runs only inside the picture branch. The else branch never closes the controller. Moving the close after the if/else makes both paths release it. The existing comment says the Firebase callbacks never use the controller, so closing it before they fire should stay harmless, though that is worth confirming. A test should force the upload to fail, for example by putting a file where the storage folder belongs. It should then wait on the looper until the message leaves type 4 and assert that it ends at type 5.